When a streaming HTTP call fails, the handler reports the error but then keeps going and processes the failed response's body as if the call had succeeded. A caller can therefore get onError and then also see the normal streaming path run. Failures should stop after the single error report. The failure handling, including the 404 split on Content-Type, should also be written against OkHttp's ordinary public Response and MediaType API so it reads clearly and builds cleanly.

In TypedHolder.onResponse for the StreamCallback kind, the code reads the body and checks for success through accessors with unclear names: response.g, response.d(), response.d, Response.c("Content-Type", response), MediaType.Companion.b and mimeType?.b. From how they are used, they probably mean body, isSuccessful, code, the Content-Type header, parsing the media type, and its subtype. I am replacing them with response.body, response.isSuccessful, response.code, response.header("Content-Type") and the toMediaTypeOrNull() extension. That extension replaces the MediaType import, and the unused java.util.Iterator import goes away. The 404 logic does not change. If the parsed subtype is "html", the handler builds a CallException with the raw body and StatusMapper.fromHttpStatus(response.code), which turns 404 into NOT_FOUND. Any other 404 or failure code goes to the JSON error path. A missing or unparsable header becomes an empty string or a null media type, so it falls through to the JSON branch.

The real bug is that after t.onError(resp) the method falls through to body?.byteStream() and the rest of the success path. A return right after onError fixes that. I prefer it to wrapping the success path in an else because the method body stays flat. One thing to note: body?.string() on the html branch consumes the body, and with the early return nothing tries to read it again. A test should give a non-2xx response and check that onError is called once and no success or stream callback follows. It should cover a 404 with text/html (raw-body message and NOT_FOUND) and a 404 with a JSON content type.